The database formula tests cover only SQL, FIELDS, FIELDARRAY and RECORDS. Nothing checks the formula functions that read data sets rather than raw connections: ROWCOUNT, TABLEDATAFIELDS and TABLEDATAS. Each of them has to find a data set by name, either in the report's own workbook or among the server's data sets. A regression in either lookup, or in which data sets TABLEDATAS lists for each argument, would go unnoticed. I want tests that exercise these functions against both a report-level and a server-level data set on the same sample table, and that pin down what each returns.

Today the test class registers one Derby connection named "base" in its @BeforeClass method. Its eval helper runs formulas through a calculator, and those formulas name the connection and table directly. That is enough for SQL and RECORDS. It probably is not enough for data-set functions, because a report-level data set belongs to a WorkBook. The calculator can only reach it through a current report. So I need a calculator whose current report is a WorkSheet inside a WorkBook that holds a data set, and the plain eval helper stays for the existing tests.

For the server side, the simplest move is to register a second data set in @BeforeClass through the datasource manager. It should be a DBTableData over the same "base" connection with a narrower query, only id and name. The report data set selects all columns. That makes the two distinguishable: ROWCOUNT should give 3 for both, since they read the same three people. TABLEDATAFIELDS should give ID, NAME, AGE for the report one and only ID, NAME for the server one. The column names come back upper-case from Derby, so the expected arrays should be upper-case.

TABLEDATAS needs care. With argument 1 it should list only the report's data sets, so I can assert exactly one entry, "people". With 0 and with no argument, the server list is shared state. Other tests in the same run may register their own server data sets, so exact contents are fragile. What I can pin down is the ordering: the no-argument form lists server data sets first and then the report's. Its last element should be "people", and the server-only form should be exactly one shorter. I'll add a short comment explaining why those assertions are loose.

The functions themselves and the calculator's current-report wiring may need a look elsewhere. The test should fix the behaviour precisely where it is deterministic: row counts, field names per data set, and the report-only listing. For the shared server list, it should check only the ordering and the size relation.